The cast helper has fallen out of step with the reworked playback API. Padding durations are now read in a different way, and the start-playback entry point has a new name. When casting stops, the progress reported to the server should use the same position basis as the duration calculation. The cast path must build and report progress consistently.

Right now `stop()` calls `player.updateZapiProgress(false, getPosition())`. `refreshDuration()` reads the pre padding through `getPaddingInfo().getPre().getDurationMs()`, and the entry point that starts a playable is overridden as `play(Playable, boolean, boolean, long, String)`. Elsewhere in the project, padding values are now read with `getMillis()`, in the presenter as well. The player abstractions have also been reshaped. So this class probably no longer matches its base class or the padding type. I'll switch the padding read to `getMillis()` and rename the override to `prepare` with the same parameters, leaving its body and its early return on a null playable as they are.

For the stop report I'll use `getBufferedPosition()`. `refreshDuration()` already treats the buffered position as its reference and subtracts pre padding from it. Reporting the same value keeps the stop progress on the same basis. That this is the intended server value is my inference, and it should be checked. Callers of the old `play` name on this class, and any other overrides, still need a look. A test should check that stopping a cast session reports the buffered position with `false`, and that the computed duration subtracts pre padding, for example buffered 3,600,000 minus 300,000 giving 3,300,000.